If the system destroys the call screen in the background during an answered video call, the app seems to keep treating the doctor as busy. The next incoming call should still open a new call screen for that call, so doctors do not miss patients.

The existing VideoCallTest cases cover ringing, answering and a second call arriving while one is active. In the last of these, the second call's state is 0, CallActivity.mCallId keeps state 3, and no activity is started. CallActivity.mCallId is static, so it probably survives the activity being destroyed. If nothing ends or clears the call in onDestroy, a later incoming call still looks like "busy" and gets turned away the same way, with no screen. Whether the fix goes in the destroy path or in the check for incoming calls still needs a look in CallActivity.

The test I want pins down behaviour, not the mechanism. Answer a ringing call and settle. Then pause, stop and destroy the last opened activity to act like the system killing it. Send MtcCall.incoming("13", "Patient Zhou") and settle again. Assert that a started Intent exists and that its "extra_call_id" equals the new call's id. The file needs assertNotNull imported for this.